In the goods details screen and several other goods screens and list adapters, the struck-through discount price loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. That can make the crossed-out price render jagged or inconsistent. Applying or clearing the strike-through should affect only the strike-through and leave every other paint flag as it was.

In GoodsDetailsActivity, mBinding.goodsDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. Any flag the TextView already carried is wiped out, and anti-aliasing, which a TextView paint probably has by default, is likely the one that shows. The fix is to OR the strike-through into the current flags from getFlags(). I could set a fresh paint, but that would throw away the same state, and a bitwise OR is the least invasive choice. The same line and intent sit right next to it.

The same pattern shows up in GoodsLinkActivity, GoodsCashDetailActivity (in two places), and the print, purchase-search, normal-search and cash adapters, so all of them get the same treatment. The purchase-search, normal-search and cash adapters reset the view with setFlags(0) when a holder is reused. That reset also has to change, to AND the current flags with ~STRIKE_THRU_TEXT_FLAG, so a plain row doesn't lose its other flags either. A test should check that after the strike-through is applied, the flags a freshly created TextView paint started with are still set alongside STRIKE_THRU_TEXT_FLAG. For a recycled holder, it should check that only the strike-through bit is removed.